The ContentLine subclasses that take a parameter collection plus a string value do not agree on the collection type. Some use ParameterList, others ContentLineData or ContentLineParameters, and the helper imports come from mismatched packages. IntegerHeaderValue should join the single shared parameter-list type and helper package, so every line kind is built the same way.

Right now IntegerHeaderValue's two-argument constructor takes a ParameterList and passes it to super along with INTEGER_HEADER_NAME. Its setValue parses the value string with IntegerParser from the internal.lang package, and it imports Booleans from that same package. Its siblings (TextValue, OptionItem, ZoneName, PeriodValue2, ReportLevel and others) are moving to CalendarPropertyList in their constructors and to the Booleans, IntParser and StringHelper helpers in internal.b. If this class keeps the old ParameterList signature, it no longer matches the shared shape. The ContentLine super constructor probably ends up expecting CalendarPropertyList, and then this class would no longer compile.

The fix is a like-for-like swap and nothing more. I change the constructor parameter type to CalendarPropertyList, point the imports at internal.b.Booleans and internal.b.IntParser, and call IntParser.parse in setValue. Parsing behaviour should stay the same, but I still need to confirm that IntParser.parse handles bad or empty input the same way IntegerParser.parse did. Every caller that passes a ParameterList into this constructor also has to be updated. A test should round-trip an integer header through parse and output and check the value comes back intact.